When the image gallery activity is finished, its adapter stays registered with the shared remote resource manager. The manager keeps the dead activity in memory and keeps refreshing an adapter nobody sees. Once the activity is destroyed, it should stop receiving download updates.

The ImageAdapter constructor registers its mResourcesObserver with the RemoteResourceManager rrm, so every download change refreshes the gallery. Nothing ever removes that registration. The manager is shared and outlives the activity, so it holds a reference chain from the observer to the adapter to the Context. After StACDseeActivity finishes, later downloads still notify the stale adapter and the activity cannot be collected.

The fix belongs in the activity's lifecycle. I will override onDestroy, call super, and then call rrm.deleteObserver with the adapter's mResourcesObserver. I guard against imageadapter being null, because it is probably created only once the list is set up, and a destroy can come before that. I also update the constructor comment to say the registration lasts until the activity is destroyed. A test should probably destroy the activity through Robolectric and then confirm the manager no longer notifies that observer.